On the payment request screen, the payment mode spinner cannot hand back the chosen mode. Asking the spinner for its selected item does not return the PaymentModeModel the user picked, so the screen cannot reliably report which mode was chosen. Selecting a mode should yield that mode's model.

PaymentModeAdapter extends ArrayAdapter<OperatorListModel>, a type unrelated to payment modes. Its super constructor gets only the context and a layout, so the ArrayAdapter's own storage stays empty. The adapter keeps its data in a separate paymentModeList and reads row names from it. Anything that goes through ArrayAdapter's storage, such as getItem or getSelectedItem on the spinner, therefore cannot return a PaymentModeModel. The generic type and the storage are the cause. The fix is to type the adapter as ArrayAdapter<PaymentModeModel> and pass the list to super, so one list backs both getItem and paymentModeList, and then drop the OperatorListModel import. I prefer this to overriding getItem, because the adapter's built-in storage then holds the same list. It would be worth checking whether getCount or getItem is overridden elsewhere in the file and now conflicts with the base versions.

I also want the fragment to build its spinner adapters from the spinner's own context rather than getActivity(). That matters when the activity is recreated.

The test should recreate the activity and wait for three modes and two banks to load. It should also check that typed payment info survives the recreation. After setSelection(1), the selected item should be a PaymentModeModel whose getPaymentmode() is "NEFT / IMPS".